The shared content holders in ContentHolders are built with an app-local ComposableLambda class. The rest of the UI code is moving to the real androidx Compose runtime types. These two holders need to be the same composable lambda instances that LazyListScope.item and items accept. Composition should keep sharing one stable instance per key.

Right now the static initializer wraps MembershipNoticeContent.instance and NativeAdConfigContent.instance with the app.compose.ComposableLambda constructor. It passes key, block and a false tracked flag in that order. Callers such as the LazyColumn code in WebViewActions now move to androidx.compose.foundation.lazy.LazyListScope. They cast ContentHolders.nativeAdConfigContent to Function3 and hand it to item(null, null, …). A holder of the old local type probably would not satisfy that, so the holders have to become androidx.compose.runtime.internal.ComposableLambda.

I'll build them through ComposableLambdaKt.composableLambdaInstance and not call the androidx constructor directly. The factory is the entry point the other migrated code already uses. It also takes its arguments in a different order: key, tracked, block. So the keys -2076930868 and 239734384 and the false flag must stay the same and just move position. The field types probably follow the new import. A test should check that each holder is a stable androidx ComposableLambda reused across compositions, and that the native-ad config item still renders before the natives list.